The migration screen's view model is registered under the name MigrationLeadContent. That name doesn't say it is a view model, and it doesn't match the naming used by the other classes in the component's list. The class should be named as a view model, with its registration and construction updated to match, so lookups keep resolving.

In ScopedComponent, a factory array is paired position by position with a Class<?>[] array. The third entry in the class array is com.evbetia.iptv.feature.migration.MigrationLeadContent. The neighbouring entries are HomeViewModel, LinkViewModel, PlayerViewModel and similar. ServiceFactory builds the same type from the login, favorites and saved-item repositories. I'm renaming the class to MigrationViewModel, so every reference to the old name has to move with it. Here that means the class literal in the array. In ServiceFactory it means the constructor call.

I keep the entry in the same slot so it stays lined up with its factory. Only the name changes. The class's own file and any other callers also need updating, and that still needs a look. A test should check that asking the component for MigrationViewModel returns an instance built by the migration factory. ServiceFactory also has an unrelated argument change, where app.epgWriteDao() replaces app.settingsDependency(). That one needs checking on its own.